Three problems in the mix selection list adapter. First, when a row's quantity or price is not a number, its total cell keeps whatever value a recycled row showed before, so the wrong totals appear. Second, typing a quantity that is not a valid integer into the quantity dialog crashes the app instead of being rejected like zero. Third, after moving on to the order confirmation screen, the selection screen stays on the back stack, so pressing back returns the user to a stale list. All three should behave sensibly.

In getView the adapter fills the quantity and price cells, then computes qty times price inside a try block. The catch is empty, and the comment above says txt_total is "left as it was" on a parse failure. Views are reused through the ViewHolder, so that "as it was" is the total from some other row. I want the catch to clear txt_total, and the comment to say so. Clearing is better than showing zero, because zero would look like a real computed value.

In the quantity dialog, the code checks only that uotp is not empty, then calls Integer.parseInt directly. Input such as a very large number, or anything that is not plain digits, throws NumberFormatException and crashes. Depending on the keyboard's input type, that may happen only rarely, but it can still happen. I'll parse into a local qty inside a try, fall back to 0 when parsing fails, and keep the existing qty > 0 test. That sends bad input down the same else branch that already handles zero, so there is no new error path.

Both places that start Activity_ConfirmOrder set only FLAG_ACTIVITY_CLEAR_TASK. Without FLAG_ACTIVITY_NEW_TASK that flag probably does nothing, so the calling screen survives. I'll call finish() on the context, cast to Activity, right after startActivity in both places. That needs the android.app.Activity import. The cast assumes the adapter is always built with an Activity context, which I still need to check at the construction sites. Tests should cover: a row with a non-numeric price shows an empty total after recycling; entering a non-numeric quantity takes the zero branch without crashing; and pressing back from the confirmation screen does not return to the selection screen.